An album with no photos should open to a page that says it has no photos yet and offers an upload, with no error footer. Two cases go wrong today. An album opened right after it was made, before the album list has an entry for it, can show the owner-only tip instead, because the page never learns the album's real rights. And the empty page can show the "load failed, tap to retry" footer even when the load succeeded. Both mislead the user about a new, public, simply empty album.

Right now the controller reads `albumPrivacy` only from `QZoneAlbumService.findAlbum`, the album list's cached entry. When there is no entry, which is probably the case for an album opened just after creation, the privacy keeps whatever default it starts with. The empty view then picks its tip and empty image from `isPrivate()` on that value. The photo list's own answer describes the album too: the service now puts the `get_photo_list_2_rsp` album into the 999960 result's data. So the page can use that instead of waiting for the album list.

I will record in a `rightsCached` flag whether the cache gave the rights. On a successful 999960 whose data is an `Album`, and only if the cache had no entry, I take `priv` as `albumPrivacy`. Then I reset the tip text to `albumlist_tip_hasalbum` or `album_empty_tip` and reset the empty image's visibility from `shouldHideEmptyImage()`. The cache keeps priority when it has an entry, so I don't overwrite rights that are already known. I don't apply this to 999961 (the next-page answer): the first page has already settled the rights by then.

For the footer, the list answers (999960 or 999961, success or failure) already end the pull refresh. They should also set the footer through `updateFooter(result.getSucceed())`, which probably moves `footerState` to done or retry. `refreshFooter` currently toggles only the loading bar. It should also show `footerTipView` only when `footerState` is `FOOTER_STATE_RETRY`, and hide it otherwise. Tests should open an empty album two ways, from the album tab cell and straight after creating it. Each should assert "还没有照片，快去上传吧" is shown and that neither "相册仅主人可见" nor "加载失败，点击重试" appears.